Iconrecycler_Adapter and the other adapters carry small code-quality warnings: a throwaway local that is only returned, and a fully qualified Handler type in the tap handler. The code should read cleanly, with no change to how rows inflate or how taps behave.

In onCreateViewHolder, the adapter inflates R.layout.icon_row_item into a ViewHolder stored in a local named rcv, then returns that local. Returning the new ViewHolder directly reads more plainly and does the same thing. In the click logic, the tap counter i is incremented and a handler is created as android.os.Handler. Writing it as the short Handler name matches the usual style. This needs a check that android.os.Handler is imported in this file, and an import added if not. Keeping the no-argument Handler constructor means the Runnable's timing is untouched.

The companion files get the same kind of tidying. ImageConverter.drawableToBitmap is called statically instead of through an instance. Unused expressions such as new ImageConverter() and a bare getArguments() call are dropped. Nothing here should change behaviour. A quick check should confirm that icon rows still inflate, and that single taps and double taps inside the window are still told apart as before.